The team-speed banner's click and appearance listeners still call helper names on the banner item that no longer match the helpers it provides, so this part of the banner fails to build. The listener should reach the banner's current entry points for jumping the queue and for starting team speed, with the same behaviour as before.

Right now TeamSpeedViewActionListener calls TeamSpeedBannerItem.joinTeamSpeed when the action fires and refreshTeamSpeed from updateAppearance. The banner item is being reworked around startJumpTeamSpeed(item, confirmed), startTeamSpeed, onTeamJoined and showJumpDialog. The sibling listeners already use the newer names: the dialog confirm listener, the jump-dialog confirm listener and the task listener. I'll point this listener at startJumpTeamSpeed and startTeamSpeed rather than keep wrappers under the old names, because wrappers would leave two names for one operation.

The flow itself stays the same. When records.getSpeedCount() is above zero, the join goes straight through with false. Otherwise the guide dialog is shown, and its confirm button joins with true. The other listeners already have the same renaming, and more besides. JoinResult now uses result instead of code. The jump-dialog confirm listener uses checkView and setAutoSpeed. A test should check that a positive speed count calls startJumpTeamSpeed with false and shows no dialog. It should check that a zero count leads to a confirm call with true. It should also check that updateAppearance reaches the start path.